Our Kotlin screens reach the shared Retrofit client by calling a Java-style getter on RequestApi, which reads oddly in Kotlin and ties every caller to how RequestApi is written. RequestApi should expose that client as a plain Kotlin property, apiRequestObjectPlane, and every fragment, activity and adapter that builds API services should use it. Request behaviour must stay exactly as it is.

Every network call site follows the same shape: it constructs a fresh RequestApi, calls getApiRequestObjectPlane() to get the Retrofit object, then calls create() with a service interface such as ConversionCompleteImage or ConversionCompleteImgUpload and enqueues or executes a call. In this upload fragment that happens three times: loading the completed images on first read, deleting an image with the "1" flag, and sending a base64 image with "0". I am turning the accessor on RequestApi into a Kotlin property named apiRequestObjectPlane. Once it is a Kotlin val, Kotlin code can no longer call the getter by its method name, so each caller has to switch to property access or it will not compile. I could keep a method with the old name as well, but that leaves two ways to do the same thing, and the call sites are simple to update all at once.

The work is one mechanical rename across many files: this fragment, the news, account, profile, member, project-detail and demand screens, and the list adapters, plus probably others I still need to find by searching for getApiRequestObjectPlane. Conditions, request objects and callbacks stay as they are. A full build that leaves no references to the old name is the main check. A quick run of one upload and one delete should confirm that requests still reach the same endpoints.